Submitting an answer runs its steps in two places: the answer task fires the result callback and saves the answer in one inline block, and the view model does the same separately. These copies can drift apart. Answer submission should work one way everywhere: notify the caller of the answer state, then save the answer.

Today AnswerTask.o builds an inline suspend block that calls callback(status) and then viewModel.storyRepository.saveAnswer(result). It starts that block with startCoroutineUninterceptedOrReturn(completion). The view model's submit path calls onResult(state) synchronously and then launches a coroutine just to save. So two code paths each encode the same "notify, then persist" sequence, and they already differ in where the notification runs. I'll pull that sequence into one reusable suspend callable, AnswerSubmitSuspendLambda, built from the callback and the view model and invoked with (answer, state). Both AnswerTask and StoryViewModel will call it. I keep the startCoroutineUninterceptedOrReturn wrapper in AnswerTask so its contract with completion, including the suspended-or-returned value, stays as it is.

One edge is ordering. In the view model the callback will now run inside the launched coroutine, not before the launch, so any caller that expects onResult synchronously probably needs a check. A test should pin down that the callback gets the right AnswerState and that saveAnswer receives the same StoryAnswers, with the callback firing first.